The dialog and tab click listeners in the app manager still use meaningless parameter and local names such as i10, i11 and z10. That makes the action type, clicked button, grant result and tab position hard to follow. Rename them to descriptive names without changing behavior.

In DialogConfirmClickListener the constructor takes the action code as i10 and stores it in actionType. onClick also receives the button index as i10, copies actionType into a local i11 and switches on that. So the same placeholder name means two different things depending on the method, and a reader has to trace each one back to see what it holds. I'm renaming the constructor argument to actionType, the onClick button index to which (the usual name for DialogInterface.OnClickListener), and the local to actionType.

The local actionType shadows the field, but it is initialised from this.actionType before the switch, so the switch still dispatches on the same value. Nothing else in the method appears to read the button index, but the rest of onClick still needs a quick check for any leftover i10 or i11. The same cleanup goes into the sibling listeners: which in UninstallConfirmClickListener and BackupDeleteClickListener, granted in PermissionGrantCallback, and position in TabSortOrderClickListener. No new tests are needed. The existing dialog and tab behavior should still pass unchanged.